The card-body composable used across the app is called PlanDetailsContent, but it renders card content for many screens: home, paywall/billing, optimizer and settings, not just plan details. Anyone reading the paywall, home or settings code is misled about what the cards show. Rename it so the name reflects its general card-content role, and keep every screen rendering exactly as it does now.

Right now the paywall builder in t_2 passes two TvCard calls a lambda from V.f_2.d wrapping PlanDetailsContent(state, 6) and PlanDetailsContent(state, 7). The class is an S3.f_2 that switches on its variant. Its doc comment ties variants 6–7 to BillingUiState and 8–11 to SettingsUiState, and other ranges to other UI states. HomeScreenKt uses variants 1–3, AppUiHelpers uses 0, 4 and 5, TvCardContent uses 8, SettingsListContent uses 10 and 12, and the class builds 9 and 11 itself. "Plan details" only fits a corner of that, so I am renaming it to CardContent. The code's variant grouping hints at splitting it into one class per screen. I am not doing that. It would move a lot of logic, and the doc comment warns that a variant/state mismatch ends in a ClassCastException. A plain rename carries none of that risk.

The rename has to reach the class declaration, its constructor, its own comments, and the two places in its body that create instances for variants 9 and 11. It also has to reach every import and call site: this file, HomeScreenKt, AppUiHelpers, TvCardContent and SettingsListContent. I still need a project-wide search for any other reference. Variant numbers and the V.f_2.d keys such as -1608411374 and -1608406733 must stay exactly as they are, so composition identity does not change. A check should confirm that each screen still builds the same variant with the same key, and that the paywall still shows its two cards.